The startup update check crashes the app whenever the server's response leaves out one of its sections. If "qntoken", "notice" or "update" is missing, the app hits a null pointer instead of carrying on. The Wi-Fi check fails the same way on devices that have no Wi-Fi interface. A missing section should be treated as "nothing to do": keep the stored Qiniu settings, show no notice and no update prompt. A device without Wi-Fi should simply count as not on Wi-Fi.

Right now the response handler calls optJSONObject for "qntoken", "notice" and "update", and then reads fields straight off the results. optJSONObject returns null when a key is absent, so any response without one of these sections throws a NullPointerException in the callback. The Wi-Fi helper has the same problem. getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi-Fi, and the code calls isConnected() on it without a check.

I handle the sections differently. For qntoken, the right behaviour is to do nothing: if I substituted an empty object, optString("url") would give "" and I would overwrite qiniu_url with just "/". So the whole block goes behind a null check, and the stored URL and token stay as they are. For notice and update I substitute an empty JSONObject. optInt("mode") then gives 0 and optString gives "", and the existing mode-based branches run unchanged with no notice and no update. I still need to confirm that mode 0 really means "do nothing" further down, and that an empty version string doesn't wrongly set off the logout or version comparison. The Wi-Fi helper should return false when the info is null. Tests should cover a response missing each section in turn: no crash, qiniu_url untouched when qntoken is absent, and no dialogs.